Dialog fields across the fragments carry numbered or misleading names, such as loadingDialog2 in the notice list and loadingDialog fields that actually hold the account-locked dialog. Rename them so each name says what the dialog is, which makes the fragments easier to read and compare.

In NoticeFragment the field loadingDialog2 holds a LoadingDialog. It is created and shown in onActivityCreated before loadNotices runs, and it is dismissed in the ResultCallback's onResult. The "2" suffix means nothing here. It looks like a counter carried over from a naming scheme across fragments, like loadingDialog3, loadingDialog9, loadingDialog10 and so on elsewhere. Many of those numbered fields hold the dialog returned by showAccountLockedDialog for the 104 case, not a loading spinner. So the names are both meaningless and misleading.

My plan is a pure rename. Here the dialog really is a loading dialog, so it becomes plain loadingDialog. In the other fragments the account-locked fields become lockedDialog, and that frees loadingDialog to always mean a progress indicator. Behaviour must not change. The show and dismiss calls and the null and isShowing checks stay exactly as they are. Every reference has to be updated together or the build breaks, so I will compile and grep for leftover numbered names. No new test is needed beyond a build.